The infrastructure tools package offers more than one logging helper: some callers use Logger, others use RBLog. CrashHandler still logs crash details through Logger. The codebase should settle on a single logging entry point so log calls look and behave the same everywhere, including when the app crashes.

CrashHandler's uncaughtException writes the stack trace into a StringWriter through a PrintWriter. If a thread is present, it logs "Thread " plus that thread at error level with Logger.e. It then logs the captured trace if it is not empty, and finally hands off to defaultHandler. The rest of the app is moving Logger and RBLog call sites to LogUtils, so this handler has to follow. Otherwise it keeps a dependency on a helper that is going away.

I will only change the import and the two error-level calls. The level stays error, the TAG stays the same, and the message text and order are untouched. That keeps crash output identical, and defaultHandler is still called afterwards. I am assuming LogUtils.e takes a tag and a message the way Logger.e does; I still need to confirm that. A check should show that a crash still produces both error lines and still reaches the default handler.